The service test builds its request with a hard-coded "840" currency code, so it does not follow the library's own shared definition of the US dollar code and would drift if that ever changed. The class comment also speaks of "jobs" a page joins, not the library calls a merchant's page actually makes. Both should describe the real use.

In NomuServiceTest the helper that builds a RequestNomuBean sets the order id and amount, then calls setCurrencyCode with the literal "840", then sets trxType "SALE", shopperRefNo 1001 and a localhost callback URL. That literal duplicates a value the library probably already names in CommonConstant. I'll import com.quanevo.common.CommonConstant and use CURRENCY_USD there, so the test exercises the same value merchant code would pass. I still need to confirm that CURRENCY_USD exists and holds "840". If it held something else, the expectations that depend on the currency would shift. Keeping the literal would be simpler, but it hides the link to the constant. A fresh constant local to the test would still drift from the library.

The class Javadoc says "jobs as a merchant's page joins them". That wording doesn't match what the tests do, which is make library calls the way a page would. I'll reword it and keep the part about embedded Derby, the shipped schema and the settings written to /data/quanevo/quanevo.properties. No assertions change. The existing tests should simply keep passing with the named constant in place.